On the case details screen, the collect (收藏) button misbehaves when it is tapped right after coming back to the screen. The screen asks the server whether the case is collected again on resume. If the user taps before that answer arrives, one answer gets handled as if it belonged to the other request. The count and icon end up wrong, and an error like "取消收藏失败" can appear. Sharing (分享 → 微信) before the details have loaded, or after the detail request fails, crashes the screen. Each collection answer should be handled as the request it belongs to, and sharing should do nothing until there is data.

The is-collected check posts a request, and its callback sends message what=2 to the handler. The handler then reads the activity field IsCollection to decide how to treat resultValue. "收藏按钮" means the user tapped and wants a toggle. "非收藏按钮" means just show the icon. That field is read when the answer is handled, not when the request is sent. The resume path and the tap path probably both set the field and fire this same request. So when resume asks first and the user taps before the reply arrives, the field has already changed. The resume answer is then taken as a tap answer, or the other way round. The result is a double toggle or a failed cancel.

The smallest fix that matches how the code already works is to tie the flag to its own request. I copy IsCollection into a final local before posting, carry it in the message's data bundle next to the response, and read it back in case 2 instead of the field. Adding a second message code or queuing the requests would also work, but both mean more restructuring for the same effect. Only this request sends what=2, so the bundle key will always be there. For the share crash, umshareToThird dereferences ajaxInfoDetailData.resultValue.information. ajaxInfoDetailData is null before any detail response. After a failed response, resultValue is probably null, for example when the server answers with a code other than "00". I return early in both cases, and I update the method comment to say nothing is shared then.

Tests should cover the tap race. After a collect, pause and resume, then tap before settling. The count should drop back by one, no "取消收藏失败" toast should appear, and the store should hold no collections for the user. They should also cover sharing when the detail URL returns nothing, and sharing for a case that does not exist. In both, the activity should survive, and the detail-failure toast should stay the latest one.